Non-fatal errors caught across the app go through the in-house `com.bank.ErrorReporter` wrapper. Each call site should report straight to Firebase Crashlytics instead, so there is one clear reporting path and the wrapper's inconsistent entry points (`get`/`getInstance`, `report`/`recordException`) stop spreading.

In NewActionsPane, when a buy request fails and `RestUtils.getError(e)` returns null, the code calls `ErrorReporter.getInstance().report(e)` and then shows the server connection error message. Other call sites use different forms for the same thing: `ErrorReporter.get().report(e)` or `getInstance().recordException(e)`. I want every one of them to call `FirebaseCrashlytics.getInstance().recordException(e)`. I am choosing direct Crashlytics calls over cleaning up the wrapper's API because the wrapper is probably only a thin layer over Crashlytics anyway, and calling it directly removes that indirection.

In this file I swap the `com.bank.ErrorReporter` import for the Crashlytics one and change the one call. The user-facing behaviour stays as it is: the BUY_ERROR analytics event and the bottom message still happen. I still need to check that the Crashlytics dependency is declared in this module's build. I also need to check for leftover `ErrorReporter` uses elsewhere, so the wrapper can go once nothing references it. A test should confirm that a null API error records the throwable with Crashlytics and still shows the message.